The number-formatting helpers are hard to read because their local variables have cryptic names such as ds, ti, s, d and str. This matters most in the zero-value branch of HALF_UP, where nested substring and index checks decide between a blank result and the stripped pattern, and in the dash-insertion loop that slices the input by group lengths. I want these locals to have names that say what they hold, so the rules can be read and checked directly. Every result, including the blank and fallback cases, must stay exactly as it is today.

HALF_UP builds a DecimalFormat from the pattern, sets HALF_UP rounding and formats the double. When the value is zero it overrides that result. A pattern with no point that ends in '#' gives a blank. A pattern whose point is preceded by '#' and has no '0' after it also gives a blank. Any other pattern gives itself with commas and '#' stripped. Any exception gives an empty string, and a final "0." becomes "0". The trouble is that the result lives in ds and the point position in ti, so the long condition in the else branch reads as a puzzle. formatNumber has the same problem with s and d, and the dash loop calls each token str while it consumes a separate s.

I am keeping this to renames only. The code invites other cleanups: the repeated substring-equals checks could use endsWith or charAt, and the early-exit cases could be restructured. Any of those risks changing an edge case, for example how an empty pattern or a point at index 0 is handled. So the names become formatted, pointIndex, plain, value and group, and every expression keeps its shape. The same kind of naming cleanup is going into other classes alongside this one.

The main hazard is collisions. In the dash method, s, st, result and dashes already exist, so the token name must not shadow any of them. group is free, and it describes a run of characters between dashes. In formatNumber the parameter is already str, so the comma-stripped copy becomes plain rather than anything that echoes the parameter. HALF_UP's parameter d stays as it is, because it is part of the signature readers already see. The catch block and the final "0." check must assign to the renamed variable too, or the code will not compile.

Tests should pin the behaviour before and after. For zero, "#,##0.00" gives "0.00". A pattern with no point that ends in '#' gives blank, and so does '#' before the point with no '0' after it. Pattern "0." gives "0", and an invalid pattern gives an empty string. formatNumber should treat a comma-laden number the same as the plain one, and treat unparsable text as zero. The dash method should place dashes at the group boundaries without a trailing dash.